The store works out "which server connection are we on" in two places: an anonymous subclass's getConnection() and the start-up code that registers the message service. Each place unwraps a server repository connection to reach its server connection in its own way. The two places should share one definition so they cannot drift apart. Behaviour should stay the same, including while a server repository is open.

Right now getConnection() in the anonymous subclass checks whether dataSourceConnection is a ServerRepositoryConnection and, if so, returns getServerConnection(). If it is a ServerDataSourceConnection it returns that directly. Otherwise it returns null. The start method does the same unwrapping inline, using a ternary into a local MTConnection. It then tests that local with instanceof ServerDataSourceConnection before calling registerMessageService, but only when cometServiceReg is null. The two copies agree today. Still, any new connection kind or wrapping rule would have to be added in both places. That is the thing I want to remove.

I'll pull the logic into one private method on MTStoreImpl, with a short doc comment saying it also covers an open server repository. getConnection() will just delegate to it. The start-up check will become cometServiceReg == null plus a non-null result before registering. One subtle point: the old ternary passed the result of getServerConnection() through an instanceof check, and a null return fails that check. The new non-null test treats that case the same way. I call the method twice rather than caching it in a local. That is cheap and reads fine, because dataSourceConnection doesn't change between the two calls there. A test should check three cases: registration happens for a plain server connection, it happens for a server repository connection, and it is skipped for a non-server connection.